The trade-pay helper has a test for a payer who never confirms while the order is waiting (the order is cancelled and the payment fails). It has none for the payer who does confirm during that wait. We need that path covered: the result reports success, the gateway order is SUCCESS, and a trade number comes back.

The existing userPaying test interrupts the current thread first. Its comment notes that PayUtil.sleep returns at once on an interrupted thread, so the five queries run with no pauses. For the success case I need the confirmation to arrive while WxPayTradeHelper.tradePay is already polling. So I start a payer thread that spins until the fake gateway holds an order, then calls gateway.authorize("777000"), which probably marks that order paid. It then interrupts the waiting test thread so the pause ends. Timing is forgiving either way: if the interrupt lands before the sleep, the sleep simply returns at once.

After tradePay returns, I wait for the payer by spinning on isAlive rather than calling join. Join can throw when the thread's interrupt flag is set, and here it may still be set. Then I clear the flag with Thread.interrupted() so it does not leak into later tests. The test pins down three things: payStatus is TradeStatus.SUCCESS, the gateway order's trade_state is "SUCCESS", and trade_no is not null.